The composable lambdas kept in ComposableSingletonsBulletinNoticesKt carry names like `lambda$1748827429`. These names say nothing about what each one draws, and so do the similar singletons for the feedback footer and loading widget. Readers and callers can't tell them apart. Each should have a name that describes its content: the empty-state block, the 4dp item gap, the 16dp item gap.

Today the object holds three properties with backtick-quoted numeric names. One is a ColumnScope lambda that draws an info image for the empty state. The other two are LazyItemScope lambdas that emit a Spacer of 4dp and of 16dp height. Apart from their KDoc, the only way to tell the two spacers apart is to open their bodies. I'll rename them emptyState, itemGap and wideItemGap. Their types and bodies stay the same, so nothing changes at runtime. The KDoc above each property still fits. I'm keeping the existing @Suppress for ktlint property naming so I don't have to edit each annotation as well.

Every reference to the old names must change at the same time or the build breaks. In the loading singletons, centeredProgressIndicator passes progressIndicator as its content. BulletinFeedbackFooter calls feedbackFooter. The callers of the notices lambdas probably live in the notices composable, and they still need a look to confirm each one is updated. Compilation is the real test. A render check that the empty state and both gaps still appear would also help.